On the expense statistics screen, the total's title shows only the key, for example "Total expense", and never says which year it covers. The year picker appears only when there are two or more years, so with no records or with a single year, nothing on screen tells the user which year the total belongs to. The title should carry the year in those cases. That year is the current year when there is no data and the only year when there is one. Chinese users should see the year followed by "年".

Right now ExpenseStatisticFragment hides the NiceSpinner unless accountNames has more than one entry, and it sets titleText to statistic.key alone. The old comment says the title carries the key, but with zero or one year the year itself appears nowhere. I'll keep the spinner logic as it is, store accountNames.size() once in a local, and build the title as a prefix plus statistic.key. With size 0 the prefix is DateUtils.currentYear(). With exactly one year it is accountNames.get(0). With two or more it is empty, because the spinner already shows the chosen year. For Chinese, ColorUtils.isChinese decides whether to append "年". Since the key is still appended directly, any separating space has to come from the key or the year string. The test expects "2025 Total expense", so I'll check that output. In the size ≤ 1 branch, get(0) is safe only because size 0 is handled first.

A test should pin down three things. With no records, the expense title reads the current year followed by "Total expense". After one record dated 2025, it reads "2025 Total expense". The income tab should follow the same rule. That means the income statistic fragment probably needs the matching change, and the new DateUtils import is needed here.